In the grid-lines view, the drawing code keeps its visible area in a local named only `r`. That name says nothing, which makes the rule-of-thirds math harder to read and review. Rename it to something descriptive, and keep what is drawn exactly as it is now.

Right now onDraw builds a RectF covering the full view size. If `bounds` is set, it intersects that rectangle with it and returns early when they don't overlap. It then draws two vertical and two horizontal lines at one third and two thirds of the remaining rectangle, using `paint`. Everything hangs on that one rectangle, and calling it `r` leaves a reader guessing whether it is a radius, a ratio or a rect.

I'll rename the local to `area`, because it is the region the grid covers after clipping. This is a pure rename inside onDraw. The intersect check, the loop from 1 to below 3 and the line coordinates all stay the same. No other code uses the local, so nothing else needs to change. There is no new behavior to test. At most, an existing rendering check should still show the same four lines, and nothing drawn when `bounds` falls outside the view.